The task and trm list activity tests each carry their own private copies of the same helpers. One waits for a fragment to appear under a tag, one drives a filter dialog from the toolbar menu, and one reads a menu item's icon. The copies have started to drift: in one test the icon helper returns the resource id, in the other it returns a Drawable. These helpers should live once in the shared test support class so both tests use the same behaviour.

Today TaskListActivityTest and TrmListActivityTest each define their own `shown(tag)` and `filter(action, button, positions...)`, and each uses the activity field directly. In the task test `menuIcon` returns `shadowOf(icon).getCreatedFromResId()`. In the trm test it returns the Drawable, and the caller wraps it in its own `resId` helper. I'm moving these into BmsTestSupport as static methods that take the BmsAbstractActivity. `menuIcon` will return the resource id in both places, which means the trm call sites no longer need `resId` around it. The dialog tag is "Подробная информация". Each test has its own DIALOG constant, and the shared filter now hardcodes that string. I should check that both constants really hold this value. If they don't, filter should take the tag as a parameter.

Both tests already import BmsTestSupport statically, so changing the calls to pass `activity` is all they need. Their now-unused imports (CheckBox, and Drawable in the task test) should go. While I'm in those files I'll also tidy the fully qualified `android.os.Looper` and `android.location.Criteria` uses into imports. No test logic should change. The existing filter and search assertions in both tests, such as filter_on/filter_off and search_icon_active, already check the helpers, so they must still pass unchanged.